Servers built from the CDN source list seem to end up with empty or wrong addresses, so media may not resolve to the right CDN. Each parsed source's cdn address, out address and src_id should be readable exactly where server lookup and CDN-url lookup expect them.

Today CdnSourceRequest stores each JSON entry in a MediaItem through setOut, setEnabled, setCdn and setSrcId. The server table code does not read those fields. As I understand it, initServers keeps the entries with the cdn address as url, which getServerUrl reads, the out address as name, which getCdnUrl reads, and src_id as position. So the parsed values probably sit in slots nobody reads, and lookups come back empty. I won't add a new field or change the readers. Those readers are shared, and other request tasks already pack their data into existing slots of shared models in the same way. The cheapest consistent fix is to write cdn into url, out into name, src_id into position and the flag into selected. I'll note that mapping in a comment at the parse site.

The behaviour otherwise stays as it is. The first flag assignment is still overwritten, so every source ends up selected even when "out" is null. Null fields still default to "" or 0. Entries with src_id 0 still go into the returned map but not the shared server table. A test should parse a small array and check that getUrl, getName and getPosition equal cdn, out and src_id. It should also check that a source with a null "out" is still selected and has an empty name. I should still look at initServers to confirm it reads exactly these slots.